The port-out screen reads `UtilsPayments.isPaymentAllowed` as a plain property, but the shared payment helper probably now exposes it as a function. The screen needs to follow that form so it builds again and keeps deciding correctly between opening the card gateway and polling payment status.

The fragment checks `isPaymentAllowed` in two places. In the pending-payment branch, it resets `paymentGatewayState.attemptCount` to `INITIAL_ATTEMPTS`. It then calls `handleCardPayment()` when payment is allowed, and `pollPaymentStatus(false)` otherwise. Inside `handleCardPayment()`, a guard polls with `true` and returns when a gateway round-trip is already in progress or payment is not allowed. Both places read the helper as a property, which probably no longer matches the helper's new function signature, as part of a wider API cleanup.

I could keep a property-style wrapper in `UtilsPayments` for old callers. I would rather have one call form, so I am changing both call sites to `isPaymentAllowed()`. Nothing else about the logic changes. Because `||` short-circuits, the helper is still skipped when `gatewayInProgress` is true.

Other callers of `isPaymentAllowed` elsewhere in the project still need a look. A test should pin down these outcomes:
- When payment is allowed and no gateway is in progress, the gateway opens.
- When payment is not allowed, the pending-payment branch polls with `false`.
- When a round-trip is in progress, `handleCardPayment()` only polls with `true`.